VoipUsageActivity still depends on the old wrapper reactive types (`Observable2` and the old `CompositeDisposable`). Other screens are moving to the standard RxJava 3 types. This screen should use those too, so the codebase has one reactive API and the legacy wrappers can eventually go away.

Today the activity imports `reactive.Observable2` and `disposables.CompositeDisposable`. It builds the VoIP availability check with `Observable2.combineLatest` over the organization settings stream and the membership stream. That result is mapped through `examine`, handed to `RxUtils.subscribeFlowable`, and added to `disposables`. The same swap is happening in other screens: ShareJoinLinkActivity, EnterPinViewModel, CommandCenterLinkViewModel and others. Each one replaces the wrapper with `io.reactivex.rxjava3.core.Observable` and keeps the call shapes. So here I only change the two imports and the `combineLatest` receiver. The combiner lambda, `createExaminer`, and the subscription wiring stay as they are.

One thing needs a look. The membership stream ends in `.toFlowable()`, yet it is passed to `Observable.combineLatest`. I should confirm that `toFlowable` here yields something that RxJava 3's `combineLatest` overloads accept. I also need to check that `addTo` and `RxUtils.subscribeFlowable` now take the RxJava 3 `Disposable` and `CompositeDisposable`. A test should pin down that `onPermissionChanged(CAN_MANAGE_VOIP, …)` fires only after both sources emit, and fires again whenever either source changes.